The pull-to-refresh list widget has opaque member names. Its listener types are `b_2`, `f` and `f_2`, and its control methods are `r`, `p`, `q`, `o` and `a`. Every screen that uses it, this deals list fragment included, reads as a puzzle: you cannot tell which call starts a refresh and which ends load-more. I want the widget to offer readable names, such as `OnItemClickListener`, `OnStartListener`, `refresh()`, `stopLoadMore()` and `setLoadMoreSuccess()`, and every caller updated to use them.

In `bindDefaultData`, the fragment does several things with `mPtrlvCrowdfunding`. It attaches an item-click listener typed as `ZrcListView.b_2`, which ignores a click within 500 ms of the last accepted one. It registers refresh and load-more listeners as `ZrcListView.f`. It kicks off the first load with `r()`. In the load-more callback it bumps `mPage` and calls `q()` once `mPage > mTotalPage`. The request's `onFinish` calls `setRefreshSuccess("加载完成")` followed by `p()`. This fragment names the start listener `f`, while other screens write `f_2` for the same role. Why the two differ is unclear, and it is one more reason to move everyone onto one readable name.

I plan to rename on the widget itself rather than add readable wrappers next to the old names. Keeping both sets would leave two ways to do each thing. The renames line up by role. `b_2` becomes `OnItemClickListener`, with its callback becoming `onItemClick`. `f`/`f_2` becomes `OnStartListener`. `r` becomes `refresh`, `q` becomes `stopLoadMore`, `p` becomes `setLoadMoreSuccess`, and `o` becomes `startLoadMore`. The other screens that use the list have to move at the same time, so nothing still references the old names. I still need to check that the method inside this fragment's debounced click listener overrides `onItemClick`, and that any remaining callers are updated.

Behaviour should not change. Paging stays the same, including the `mPage > mTotalPage` cutoff and the order of the refresh-success and load-more-success calls in `onFinish`. The 500 ms click guard should behave as before. Compiling every caller is the main check. A test should confirm that the initial `refresh()` triggers `requestDealsInterface(false)`, and that load-more past the last page calls `stopLoadMore()` without issuing a request.